The chat screen has no way to search through messages. The screen's layout is getting a text field for search queries, placed among the other chat views, but the binding class that fragment code uses to reach the chat views does not know about it. Fragment code therefore cannot attach listeners to it or read what the user types. The binding should expose this search field like the other chat views, so the search feature can be wired up. Binding should also fail clearly if the field is missing from the layout, not fail silently later.

EccFragmentChatBinding holds typed, non-null references to the views of ecc_fragment_chat: the attachment, record and send buttons, the input field, the quote preview, the title texts, the recycler inside the swipe-refresh layout, the welcome frame and the included error layout. Its static bind method looks each one up by id with ViewBindings.findChildViewById, one nested null check per view. Only when every lookup succeeds does it call the private constructor. The constructor takes the root LinearLayout followed by the views in alphabetical order of their ids.

The search feature needs an EditText in the layout, and the fragment needs to reach it through this binding. Nothing else on the class exposes it. So I am adding a public final @NonNull EditText field named searchBar and a matching constructor parameter. To keep the alphabetical ordering, the parameter goes between recordButton and sendMessage, and the lookup in bind goes at the same point. The class comment should also list the search bar among the views it describes.

For the lookup itself, I could add another level of nesting like the other views. Instead I am checking searchBar right after recordButton is found and throwing a NullPointerException at once, using the same "Missing required view with ID: " text with the resource name from view.getResources().getResourceName(id). That keeps the already deep nesting from growing, and the error should read the same as the general missing-view case, though I still need to check how the fall-through for the other views builds its message. I am not making the field nullable. Every other view here is @NonNull, and the fragment should not need null checks for a view that is always meant to be there.

The layout resource needs a look. ecc_fragment_chat has to declare an EditText with the id searchBar, and R.id.searchBar must resolve. If any qualifier variant of that layout (landscape, tablet, and so on) lacks the view, bind will now throw where it used to succeed. Every variant probably needs the field. Because the constructor is private and only bind calls it, no outside callers need updating. Code that uses the binding only needs changes where it actually wires up search.

A test should inflate ecc_fragment_chat, call bind, and check that searchBar is non-null and is the EditText with that id. It should also check that sendMessage, subtitle, swipeRefresh and welcome still point to their own views, since an argument inserted in the wrong place would shift them. searchBar and sendMessage differ in type, so the compiler catches a swap between those two, but not every misplacement. A second test should bind a view tree that lacks the search field and confirm that a NullPointerException is thrown with a message naming the searchBar resource.